A mandatory document name pattern that ends in "?s" should let "." match line breaks, so that it can match across the lines of a text comment. Today the marker is silently ignored, and a pattern like "offer?s" fails on input that spans lines, such as "signed\noffer".

In checkValid, when the pattern ends with "?s", a DOTALL pattern is compiled from pattern.replace("?s", ""). But the code then reassigns p unconditionally from the still-unstripped pattern, wrapped in ".*", with only the case flags. So the DOTALL compile is thrown away, and the literal "?s" stays in the regex. There the "?" makes the preceding "r" optional and the "s" must match literally; it does not act as a marker. The wrapping ".*" also cannot cross a newline, so "signed\noffer" never matches. Also, replace removes every "?s" in the pattern, not just the trailing one.

I will strip only the last two characters when the pattern ends with "?s", and keep DOTALL in a flag variable. I will then combine that flag into both the case-insensitive compile and the case-sensitive compile. This gives a single compile that respects both settings. A test should pin down that checkValid("signed\noffer", "offer?s") returns true.